TriggerEvent is becoming a generic type, so it gains a type parameter. The event importance comparator still checks for the raw type and will stop compiling. It needs to keep ranking trigger events first and ordering them by rule status severity, with the timestamp order still breaking ties.

EventImportanceComparator orders events in three steps. When both events are TriggerEvents, it compares their rule statuses with isMoreSevereThan and returns -1 or 1 if one is more severe. When only one is a TriggerEvent, that one sorts first. Any other case falls through to the timestamp comparison. With TriggerEvent now taking a type parameter, Kotlin rejects a bare `is TriggerEvent` check, because generic type arguments are erased at runtime. It requires a star projection.

The smallest fix is to write `TriggerEvent<*>` in all four checks. The comparator only calls getRuleStatus on the smart-cast values, which probably does not depend on the type argument, so the star projection loses nothing. Pinning a concrete argument would not work, since it cannot be checked at runtime and would wrongly narrow the match. The ordering rules stay exactly the same. Other places that type-check or construct TriggerEvent probably need the same treatment and should be looked at. Tests should confirm that a trigger event sorts before a non-trigger event, that a more severe status sorts first, and that trigger events with equal status fall back to timestamp order.